Only the GIS map test resets the process-wide LocalBroadcastManager before each test. Other Robolectric tests built on the shared core test support can still have broadcasts taken by leftover receivers from screens that earlier tests never destroyed. Every such test should start with a clean broadcast manager.

Today GisMapJobTest has its own @Before method that clears the static mInstance field of LocalBroadcastManager by reflection. Earlier tests' maps are never destroyed, so their receivers stay registered and would also consume this test's DownloadType 46 broadcasts. The cause is not specific to maps: any screen an earlier test leaves alive keeps its receivers on the same singleton. That makes the map-only fix too narrow, and it belongs in the shared setup.

I move the reset into CoreTestSupport.startServerAndPointAppAtIt, next to resetDatabaseSingletons, and widen its throws clause to include ReflectiveOperationException. Then I drop the local method from GisMapJobTest, which extends CoreTestSupport and gets the reset anyway, so it no longer runs twice. Field reflection is fragile if the library renames mInstance, but the local version already relied on that. A test should confirm that the map tests still pass when they run after other tests in the same process.